Complex selects built by ComplexSelect produce broken SQL and broken parameter binding. A column alias is glued straight onto the column text, so "t.name" with alias "n" becomes "t.namen". When a condition compares against another column instead of a literal value, the parameter indexes drift, so later values land on the wrong placeholders. HAVING clauses also render the wrong text for the compared value. Generated queries need to be valid and correctly bound.

The column's string builder appends the table, a dot, and the column name, then the alias with no separator at all. The comment even documents that behavior, so it is deliberate but wrong. I'll emit " as ALIAS" instead and update the comment. For binding, the condition binder walks columnList and calls DBUtils.applyColumnTypeValue at startColumnIndex + i for every entry, then returns startColumnIndex + wSize. But a value that is itself a Column is written inline by toStatementSQLString and has no "?" placeholder. Counting it shifts every later placeholder and makes the returned next index too large, which corrupts whatever the caller binds after this clause. I'll keep a separate running index that advances only for non-Column values, and return that index. Keeping the loop over wSize for type and value lookups, skipping Column entries, is simpler than filtering lists beforehand.

In the having-condition builder, valueString comes from this.column.toString(). That is the column being filtered, not the value it is compared against. I'll use String.valueOf(this.value) so a null value still yields a string rather than throwing. The FR_STREAM early return stays. Tests should check three things. First, the alias renders as "table.col as alias", and a blank or null alias adds nothing. Second, a mix of literal and Column values binds the literals to consecutive indexes, and the returned index equals start plus the number of literals. Third, a HAVING clause shows the compared value.